greenDAO reads every public static field of CDProjectFolderDao.Properties as a table column, so the EventId alias for InstanceId is treated as an extra, duplicate column. Callers should still be able to write Properties.EventId, but the entity's column list must contain only its real columns.

Right now Properties defines the eight real columns, indexed 0 to 7, and then declares EventId as a public static final field pointing at InstanceId. Because greenDAO takes that class's public static fields as the table's columns, EventId gets picked up as a column too, even though it is only another name for InstanceId. I could delete the alias, but callers use it, and renaming every call site is more churn than the fix needs.

Instead I'll move the alias into a nested interface, PropertyAliases, whose constant is EventId = Properties.InstanceId, and have Properties implement it. Properties.EventId keeps compiling through the inherited interface constant, and the field is no longer declared on Properties. The other DAOs that declare aliases (content, schedule, mission, meeting, survey) get the same treatment so they stay consistent. I still need to check how greenDAO enumerates the fields, since inherited interface constants could show up depending on the reflection call. A test should confirm that the column list is exactly the eight real properties, and that Properties.EventId is the same object as Properties.InstanceId.